The composable lambdas return their "no value" result through an unclearly named local singleton, D1.Unit.a (referenced elsewhere as D1.D.a), instead of Kotlin's standard Unit. Callers comparing or expecting the real kotlin.Unit get a different object. These lambdas should return the standard Kotlin unit value, consistently across the UI code.

In CrmOptionRowContent.invoke, the local unit is taken from Unit.a, imported from D1. Many sibling classes, such as CallResultSubmitAction, ValueSetAction, DetailContent and CustomerSummaryContent, do the same through D1.D.a. If anything compares the returned value by identity against kotlin.Unit.INSTANCE, or treats Unit as a real Kotlin type, this private object will not match. So I switch every one of these sites to kotlin.Unit.INSTANCE rather than leaving D1's singleton and aliasing it. That keeps a single canonical value. Here I swap the D1.Unit import for kotlin.Unit and use Unit.INSTANCE. ResultUtils still comes from D1, so that import stays.

Other files do the same swap, some fully qualified and some with a new import. Whether D1.D is still referenced anywhere needs a check before it is removed. A test should assert that invoke on each variant returns a value identical to kotlin.Unit.INSTANCE.